The search screen's album loader callbacks implement the support library interface under unreadable short names (bg, a, p) instead of its real LoaderManager.LoaderCallbacks methods, and they lean on SearchActivity static helpers to refresh state and pass arguments. Bring it in line with the other loader callbacks in the app, so it compiles against the named support APIs and is readable and maintainable.

Right now SearchLoaderCallbacks implements bg, overrides a(Object) for the finished load and a(Bundle) for creating the loader, and returns android.support.v4.content.p. It calls SearchActivity.refreshEmptyState and SearchActivity.applyArguments rather than doing the work itself. The other callback classes (artist, playlist, album tracks) are moving to LoaderManager.LoaderCallbacks with onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset. This one should match them, so I also add an empty onLoaderReset that the interface needs.

In onCreateLoader I read the "filter" string from the bundle myself and hand it to albumLoader.setFilterText. I use an empty string when args is null, because initLoader can be called without a bundle. It may also be worth checking what getString returns when the key is missing. In onLoadFinished I set activity.albumsLoaded to true and then call adapter.setAlbums(list), in the same order as before: state first, then the items. That means SearchActivity needs a visible albumsLoaded field, and its adapter needs setAlbums in place of setItems. Its empty-state logic probably has to read that flag now, which still needs a look. A test should pin down two things: a null or filtered bundle reaches the loader as the expected filter text, and a finished load sets the flag before the adapter gets the albums.